The home screen's StartThreadAction still depends on an unclear `p2.v.c.t` holder type, and its invoke declares a loose Object return. Other home and downloads classes already use the standard Kotlin runtime types. This action should be brought in line with them, so the code reads consistently and is typed precisely.

Today StartThreadAction extends `Lambda<Object>` and implements `Function0<Object>`. It keeps the shared thread holder in a field of type `t` from `p2.v.c`, whose meaning is unclear from its name. Each invoke starts a new Thread around `SwitchRunnable(9, this)` without waiting for it, then returns `Unit.INSTANCE`. The method always returns Unit, so declaring Object hides what it produces. The neighbouring downloads StartThreadAction and HomeListBuilder are moving to `Ref.ObjectRef`, so the home version should use the same holder.

I'll type the field and the constructor parameter as `Ref.ObjectRef`, and make the class `Lambda<Unit>` implementing `Function0<Unit>` with a `Unit` return. The new ItemClickListener already uses these Kotlin types, so I'm matching that and not keeping a mixed style. Runtime behaviour stays the same. Callers that build this action and pass in a `t` instance probably need updating to pass a `Ref.ObjectRef`. SwitchRunnable's branch 9 may read `threadRef`, so it still needs a look. A test should check that invoke returns `Unit.INSTANCE` and starts a thread that runs the selector-9 work.